The golf screen's card list uses an adapter named CardListAdapter2. The "2" says nothing about what the adapter does or where it belongs, so anyone reading the golf code has to open the class to find out. The adapter should carry a name that ties it to golf. The list's behaviour must not change.

GolfFragment implements CardListAdapter2.OnCardClickListener. It builds a CardListAdapter2 in onAttach from imageService, itself as the click listener, and a lambda that forwards the bookmaker list to showBookmakers. The adapter is built there, not with the view, so loaded cards outlive view recreation. Nothing is broken. The only problem is the name: "CardListAdapter2" hints at some earlier or sibling adapter and hides that this one serves golf cards.

I am renaming the class to GolfCardListAdapter. I considered a neutral name such as EventCardListAdapter, but this adapter is used from the golf fragment, so a golf name fits. In the adapter file the class declaration and the generic CardViewHolder reference in its RecyclerView.Adapter supertype both change. In GolfFragment I update the import, the implemented OnCardClickListener interface, the nullable adapter field and the constructor call in onAttach. The constructor's parameters and the onAttach lambda stay exactly as they are. I still need to search the rest of the project for other CardListAdapter2 references, probably layouts or tests, so the build does not break. No behaviour changes, so a successful compile plus the existing golf screen tests should be enough.